The leave landing screen misbehaves in several ways. The withdraw sheet sends a withdraw request every time it is drawn, and the user never gets to confirm or cancel. A leave list changed on another screen is not reloaded when the user comes back. A region picked on the region search screen is ignored. Downloaded documents can only be opened, never saved. Back and policy-link taps are not tracked. The screen should ask before withdrawing, refresh and apply a region when the user returns, and save or open files as appropriate.

The withdraw bottom sheet is the worst part today. Its description slot calls `actionHandler.onAction(ActionEvent.WithdrawRequest(...))` straight from composition. It passes the withdraw URL, or an empty string when there is none, together with `viewModel.policyListId`. Any recomposition while the sheet is visible sends the request again, and the user is never asked to confirm. I want the sheet to hold real content. That content is `WithdrawScreenContent`, fed from `withdrawScreen`, with the leave's `withdrawBanner` copied in as its image, a lottie animation, and the left and right CTA texts. Confirming calls `viewModel.callWithdrawApi` with the stored `leaveCardId`, read when the user confirms and falling back to an empty string, plus the text from the content. It then hides the sheet with a "Yes, Withdraw" CTA. Cancelling only hides the sheet, with a "Cancel" CTA.

Returning to this screen currently relies on two one-shot `LaunchedEffect(Unit)` blocks. One checks `shouldClearLocalCache` and the other checks `shouldClearLeaveReadToken`. They are independent, so both can call `fetchLeaveData` in the same entry. Other screens should instead report back through the saved-state handle of the "leaves" back-stack entry. I will collect a state flow for "RefreshData" and call `viewModel.refreshList(true)` when its value equals "true", ignoring case. I will collect a second flow for "search_region". It holds a JSON `RegionCallback`, which I parse with `GsonUtils`. I pass the region to `actionHandler.updateRegion` with a drop-down CTA built from its code and name, and then load holidays with `getHolidayCalendar(regionCode ?: "")`. Afterwards I write an empty string back under the same key, so the same selection is not handled again. Both flows start from an empty string, so nothing happens until a value is actually written. `getBackStackEntry("leaves")` probably throws if that route is not on the stack, so I need to check that the screen is always registered under "leaves".

The document effect stays keyed on the file value. It currently navigates to the PDF viewer, resets the download state and clears the loading spinner. Now a file marked `isViewFile` is opened with `openFile` using its uri and file type, and then `documentFileState` is cleared so it does not reopen. Any other file goes to `onSaveToCachedStorage`. The policy-URL effect keeps its key, which is whether a URL exists. It now starts an `ACTION_VIEW` intent directly and records the tap through `openUrl` with the leave-policy CTA type.

Several smaller edits follow from the component APIs. `MyAiTopBar` takes `showBack` and `onLeftIconClick`, and back goes through `navigationHandler.back` with the back-button CTA and the selected tab index, defaulting to 0. `MyAIBottomSheet` uses a `content` slot. The reason sheet takes `labelReason` as its title and shows the body with `MyAiText` and bottom padding in place of the label component and spacer. The comment sheet takes `approveComment` as its title, closes through `viewCommentBs(false)` and shows `ViewCommentBs`. The banner image now takes a named `url`, and `FooterSection` takes `navigationHandler` and `pageName`.

Other code has to change with this. The view model needs `resetActionState`, `callWithdrawApi`, `refreshList`, `getHolidayCalendar` and an assignable `documentFileState`. The action handler needs `hideWidthDrawBottomSheet`, `viewCommentBs`, `onSaveToCachedStorage`, `openUrl` and `updateRegion`, and `LeaveCtaType` needs `backButtonType` and `leavePolicyType`. The UI data model probably needs `withdrawScreen`, `withdrawBanner`, `leaveCardId` and `labelReason`. All of that still needs a look. The Error and Offline branches switch from `onLoadFailed` to `resetActionState`, still called during composition.

Tests should pin down several things. Showing the withdraw sheet must not call the withdraw API, and confirming must call it once with the card id and text. A "search_region" value must be applied once and then cleared. "RefreshData" set to "TRUE" must refresh the list. A view file must be opened and cleared, while other files must go to saving.